When a data file is imported and the JDBC driver needed to read it (the xls one, for example) is not on the classpath, the import fails with no useful entry in the import log. The person reading the log cannot tell why nothing was loaded. The import log should say plainly that no JDBC driver was found for the named file, with the driver error's message. The import should still fail as it does today.

Two import paths in Editor open a JDBCReader with openDataFile and then call reader.getFileResults() from inside their try blocks. When the xls driver class is missing, that call throws ClassNotFoundException. Nothing on these paths writes the cause to the LogObject, so the import log holds nothing that explains the failure. I want both paths to log the cause and then rethrow, so that callers behave exactly as they do now.

Rather than write the same catch twice, I'll add a small private static helper, readDataFile(reader, fileName, logObj). It calls getFileResults, catches only ClassNotFoundException, logs "No JDBC driver for " plus the file name and the exception message, and rethrows. Other SQL or I/O errors stay untouched, because they have their own handling. Both callers will get their ResultSet from this helper, called just before the try block instead of inside it. I still need to check what those try blocks do in their catch and finally parts. If they close the reader or log failures, a failure while getting the results now skips them, and the reader may stay open. A test should run an xls import with no driver on the classpath. It should check that the log holds the "No JDBC driver for" message with the file name, and that ClassNotFoundException still reaches the caller.